Accepting a chat invitation succeeds on the server, but the stored chat still shows the invitation as pending, so the chat screens keep treating it as unanswered until it is fetched again. After a successful accept, the locally saved chat should show that the user's acceptance is no longer pending. The send-result handling in the chat flow package should also work with the relocated task scheduler and its chat local data source instead of the old repository field and module-factory helpers. Leave, block, reject and clear-messages results should keep behaving as they do now.

ChatSendFlow receives a Result<Unit> for each chat action and branches on a kind. In the accept branch it reads the stored chat once with observeChat(chatId).first(), and if one exists it saves current.copy(). A copy with no arguments is identical to the original, so the save changes nothing and the pending flag stays set. That is the bug. The fix is to copy with myAcceptPending = false. Because observeChat is now consumed through the new scheduler's data source, I cast the value from first() to ChatEntity? so that copy and the null check work on the entity type.

The other dependencies are moving too. TaskScheduler now lives in the scheduling package, and the repository is reached as client.chatLocalDataSource rather than client.repository. All five branches that cast to ChatRepository need the same change. In the clear-messages branch the current code takes dao.context and calls ModuleFactory.withContext with ChatDaoAction.DeleteChatMessages(chatId) and the flush flags. Instead of keeping that helper, I route it through the perform extension from app.chat3, passing false and invoking ChatDaoAction(chatId, 1) on the DAO. The sibling mappers are also dropping ModuleFactory and CollectionUtils, so keeping one last factory call here makes no sense. I still need to confirm that perform(false) with action code 1 removes only the messages and leaves the chat row in place, because that difference from the delete branches is the point of this case.

Some behaviour has to stay exactly as it is. When no chat is stored, accept still emits Success without saving anything. A Failure is passed upstream unchanged in every branch. The three delete branches still call deleteChat and then emit Success. Copying with a named argument keeps every other field, isMute included, so the new TileQuery mute path and this path do not overwrite each other's fields.

For tests, I want one that feeds a Success into the accept kind with a stored chat whose myAcceptPending is true. It should check that the saved chat has the flag false and every other field unchanged. Further cases should cover accept with no stored chat (no save, Success emitted), a Failure being re-emitted as-is, and clear-messages leaving the chat while its messages are gone.